When a parent opens the contacts of their child's classmates, each classmate should show her own parents exactly once. For a classmate such as Sofia, a companion of Lucia, the relations under her entry can currently come out wrong, for example with a parent repeated. That makes the contact list confusing and the parents' phone details unreliable. The list built for a child's classmates should attach each classmate's father and mother once, and only the parents who belong to her.

The classmate contacts come from DBFlowCursoRepository.getContactos, which takes the ids of the parent's children and returns ContactoUi entries. Each entry carries a relation list with the classmate's parents. In the Contacto table a classmate row has tipo 1, and each parent row has tipo 2 with hijoRelacionId pointing at the classmate. All rows share the companieroId of the child they are a classmate of. The bug is probably in how the repository gathers those tipo 2 rows for each classmate. If it adds them once per matching row, or matches on companieroId instead of hijoRelacionId, a parent can be listed twice. I need to read the method to confirm which it is before I touch it.

Whatever the fix turns out to be, the outcome to lock in is simple. Each parent whose hijoRelacionId is the classmate appears once under her entry, and no other parent does. I would fix that in the repository's grouping, not by removing duplicates in the UI, so every caller gets a clean list.

For the test I clear the Contacto table so leftover fixture rows cannot interfere. I then seed Sofia (2003) as a classmate of 1003, with her father 2001 and mother 2002. I call getContactos with just 1003 and find the entry whose personaId is 2003, asserting that it exists. I collect the relation persona ids, sort them because the order is not something to depend on, and compare against exactly 2001 and 2002. That single equality catches both a duplicated parent and a missing one.